Registering the login-completion broadcast receiver in the product comments fragment, and in the other fragments that listen for "in.gmr.android.postComment", gives no exported/not-exported flag. Newer Android versions reject that when the app targets them, or warn about it. The receiver should only hear the app's own broadcast and keep working on all supported versions.

Right now ProdDetailViewPagerCommentsFragment calls getActivity().registerReceiver(loginReceiver, intentFilter) with a filter for "in.gmr.android.postComment". It says nothing about whether other apps may deliver to it. Recent platform versions require that choice for receivers registered at runtime, and the two-argument call probably throws there once the target SDK is high enough. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works across API levels, so there's no version branching by hand. Not exported fits because the login flow inside the app sends the broadcast. I still need to check whether the sender uses an explicit package or a plain implicit intent.

The unregister call in onDestroy stays as it is, and the comment about keeping register and unregister in matching callbacks still holds. This file needs the androidx.core.content.ContextCompat import. The same call change goes into RetailDetailPageFragment, CouponDetailsFragment and ProdDetailViewPagerFragment. ProdDetailPageFragment gets a new receiver registered the same way. A test should confirm that registration doesn't throw on a recent API level, and that a broadcast sent from inside the app still reaches loginReceiver.